The order list sometimes shows every order twice and then skips a page when the user scrolls for more. This happens when the first load and the load on returning to the screen overlap. Leaving the screen while a refresh is still pending can also crash it. Each reply should fill exactly the page it asked for, and nothing pending should touch the list once its view is gone.

The load method empties orderBeans only when the request is sent. It asks for the current pageSzie, appends whatever comes back and builds a fresh adapter over the list. On a non-empty page it does pageSzie++. The load from onCreateView and the one onResume sends can both be in flight. Both clears then happen before either reply arrives, so both replies append the same page. The two increments also move pageSzie one page too far. Separately, mHandler can still hold a queued refresh or reload when onDestroyView unbinds the views, and that message would then run against cleared view fields.

I'd rather not track in-flight requests or cancel the older one. The simpler fix is for each request to remember the page it asked for in a final local. A reply for page 1 clears orderBeans before appending, and a successful non-empty reply sets pageSzie to that page plus one, so duplicate replies converge instead of stacking. An empty page still leaves pageSzie alone and reports that there is nothing more. In onDestroyView I clear mHandler's callbacks and messages before unbinder.unbind(). The sibling fragments and activities with the same handler pattern need the same treatment. A test should overlap two page-1 loads and check that the list holds one copy with pageSzie at 2. It should also check that a queued message after onDestroyView does nothing.